The label-question fragment for type 105 fails as soon as its views are bound. Its binder looks up several required views by ids that do not match the ones its layout declares, including the title, answer area, pick area, global tip view, main container, constraint layout, description, pick container and tone input. A missing id makes the required lookup throw during binding, so the question screen cannot open. The binder should use the ids the layout actually defines, keeping every field's type and required behaviour, so that the fragment binds cleanly and the question can be shown.

The binder's constructor fills each field of Q105LabelFragment with Utils.findRequiredViewAsType. The comment at the top of the block says what happens on failure: an id that is missing, or a view of the wrong class, throws during binding, before the fragment touches any field. Nine of the fourteen ids it asks for (question_title, answer_area, all_options, global_tip_layout, fragment_main_container, constraint_layout, question_description, pick_fragment_container, tone_input_view) are probably not the ids in this fragment's layout. So binding stops at the first of them, and the fragment never gets a usable view tree.

The fix is to point each lookup at the id the layout really uses: title, q105_answer_area, q103_pick_area, global_tip_view, main, constraint, question_des, pick_container and question_tone_input. label_container, scroll_view, guideline, input_view and scroll_layout stay as they are. I won't relax any lookup to an optional find or a null check. The required lookup is what makes a wrong id fail loudly at bind time and not later as a null field, and that is the behaviour the comment describes. I'm also leaving the field names and expected classes alone, because the fragment's own code depends on them.

Two ids need care. The pick area id is q103_pick_area, which is an unusual name for a type-105 screen. I'll still use it, because the layout defines that id for the pick row, but it is worth checking against the layout before committing. The main container is now looked up by main and still cast to ToolTipRelativeLayout, so the layout has to declare main with that class. Another binder casts an id called main to LinearLayout. That is fine only because each binder searches the view tree of its own inflated layout, and that still needs a look. The R.id constants also have to exist for compilation to pass, which depends on the layout resources.

The same mismatch appears in the Q50, Q19 and Q44 label binders, and they are being realigned with their own layouts in the same pass. Each one has to be checked against its own XML, not copied from this file, because the id names differ from one fragment to the next. Any other code that still references the old ids would also need a look.

A test should inflate this fragment's layout, build the binder on it, and check that no exception is thrown. It should then check that every field is non-null and an instance of its expected class, especially that mMain is a ToolTipRelativeLayout and mPickArea and mAnswerArea are PowerFlowLayout. Finally, it should check that unbinding still works as before.